The swipe-guide overlay in the multi-video list does not yet fully take part in nested scrolling. A vertical swipe on the guide should move the video pager underneath, just as a swipe on the video itself does. Callers that ask whether a nested scroll is active, or that dispatch scrolls through the type-aware calls, should also get the right answer.

`MultiListVideoGuideView` declares `NestedScrollingChild3` and forwards some calls to `mChildHelper`, including the scroll dispatch that takes a consumed array. It does not provide the typed `hasNestedScrollingParent`, the `dispatchNestedScroll` variant without a consumed array, or the typed `dispatchNestedPreScroll`. The interface probably requires these, and callers using those entry points would otherwise never reach the helper. The helper the overlay uses probably drives a fake drag on the `ViewPager2`, because the overlay sits on top of the pager, not inside it. In that helper, the parent check reports whether the pager is fake-dragging, and pre-scroll always returns false.

I forward each of these calls straight to `mChildHelper`. That keeps one source of truth and avoids scroll logic inside the view. For the variant without a consumed array, I pass null, so the pager is still dragged and nothing is written back. A test should pin down a few things. A dispatch with no active drag returns false. With a drag active, the parent check is true and a positive `dyUnconsumed` moves the pager toward the next page.